ConsentFormShower's onConsentFormLoadSuccess carries clutter. It has a Handler local that is never used, an import that exists only to feed that local, and local copies and aliases of its own activity and consentInfo fields. These make the consent flow harder to read. The wanted outcome is cleaner code with exactly the same runtime behaviour.

Right now onConsentFormLoadSuccess declares `Handler mainHandler = c1.a` and never reads it, so the `android.os.Handler` and `c.c.b.a.h.e.c1` imports are there only for that. It also copies `this.activity` into a local. The anonymous dismiss listener builds a `ConsentFormShower.this` alias so it can reach `shower.activity` and `shower.consentInfo`. An inner class can already use the outer fields directly, so I'll drop the unused local, the two imports and both aliases, and call `GlHelper.handleConsent(activity, consentInfo)` straight away.

Behaviour must not move. The consent_status check against 2, the main-looper check that throws IllegalStateException, and the rest of the show path stay as they are. Reading `activity` inside the listener resolves to the outer field, and that matches what the removed local held, probably because the field is final; I'll confirm that. Reading `c1.a` might have triggered class initialisation, so I should check it had no side effects worth keeping. A similar tidy-up is going into ReviewInfoCallback. A test should make sure dismissal still calls handleConsent with the same activity and consent info, and that a call off the main thread still throws.